Screens still call a second tracking helper, EventTracker2, for their page properties and events, alongside EventTracker. The goal is one tracking entry point everywhere, so that page-property and event reporting goes through one place and stays consistent across the app.

Right now FaceVerifyGuideActivity imports both EventTracker and EventTracker2. Its getTrackProperties builds its page properties with EventTracker2.buildProperties(-350, 10, trackParams). Many other screens do the same thing: LoginPhoneActivity, TrendPostActivity, ShakeHomeActivity, RechargeActivity and BindPhoneActivity. BindPhoneActivity also calls trackEvent for "bind_suc". Several Kotlin screens import EventTracker2 under the alias StatisticsUtils. I want all of these calls to go through EventTracker, with the same arguments, so each page id and type stays as it is.

This only works if EventTracker offers buildProperties and trackEvent with matching overloads. That means the two-argument form, the form with a params argument, and the seven-argument trackEvent. I still need to check that their output matches EventTracker2. For the aliased imports I will just point StatisticsUtils at EventTracker, which leaves every call site untouched. Once the redirect is done, the EventTracker2 import here is redundant and goes. Any other uses across the project need a search. A test should check that the JSON returned by getTrackProperties keeps its page id, type and trackParams.